The row holder in the options form adapter keeps views in fields whose names don't match what they hold. The edit-text row stores its title in a field called totalView, and the date-picker row stores its label in a field called timeView. Nothing in these rows is a total or a time, so anyone reading or extending the adapter is misled. The fields should be named for what they actually show, and behaviour should not change.

Right now, when an EDIT_TEXT row is inflated, the adapter binds R.id.option_title into holder.totalView. When a DATE_TIME_PICKER row is inflated, it binds R.id.date_label into holder.timeView. Later, when the row is bound, both fields get the option's type name, with a trailing "*" when getAllowMultiple() is true. So totalView is really the input row's title and timeView is really the date row's label. Next to dateView, the name timeView suggests a separate time display that doesn't exist. I'll rename the fields in FormRowHolder to inputTitleView and dateLabelView, and update both the inflate branch and the bind branch in this adapter.

I considered reusing one generic "title" field for both row types, since they play the same role. I'm keeping two type-specific names because each one pairs clearly with its sibling field, inputView or dateView. That also keeps the change a pure rename. The view IDs, the hint text and the FocusChangeListener setup stay as they are. Other code that touches the old field names, such as the date picker listener that receives the holder, probably needs a look so the build compiles. A test should show unchanged behaviour: an EDIT_TEXT row and a DATE_TIME_PICKER row each show the type name, with "*" when multiple values are allowed and without it otherwise.